The editor's video helpers call into the easyphotos and flutterboost libraries through unclear short names such as `b_2.b(path)`, `b_2.a(...)` and `a_2.a(...)`. Nobody can tell what these calls do without digging. Callers should use the libraries' descriptive API names instead, with no change in behaviour.

In `ThumbnailUtils`, the thumbnail pipeline imports `com.huantansheng.easyphotos.f.d.b_2` and calls `b_2.b(path)`. It reads `width` and `height` from the result and passes them to `TimelineDecoder`, so the decoder matches the source size and the bitmap is not scaled down. The name gives no hint that this is a video-size lookup. I'll switch to `VideoUtils.getSize(path)` from `com.huantansheng.easyphotos.utils.video`. The returned object still needs to expose `width` and `height` so the rest of the mapping stays as it is. I could add a local wrapper around the short names, but that only hides them behind one more layer. Calling the library's named API directly is clearer.

The same unclear names appear elsewhere, and they should be switched together so the project stays consistent:
- `b_2.a` becomes `VideoUtils.getDuration` in the save, share and make-video code.
- `a_2.a` or `a.a` becomes `MediaScannerConnectionUtils.refresh`.
- flutterboost's `containers.b_2` becomes `FlutterFragment`, and its builder becomes `NewEngineFragmentBuilder`.

A test should confirm that the thumbnail decoder is still built at the source video's width and height. Durations saved on `ProjectMine` should be unchanged.